Subject icons from the backend arrive as either SVG or ordinary bitmap URLs, and some subjects have no icon at all. Screens need one way to show a subject's icon that renders both kinds correctly and shows the round grey placeholder when the URL is missing or blank, instead of each caller handling this itself.

Today the image helpers in this file include loadSvg, which builds its own ImageLoader with componentRegistry and add(SvgDecoder(context)). That is the older Coil API. The Coil version now in use takes components with SvgDecoder.Factory(), so I update loadSvg to match. For subject icons, I add an ImageView extension. It takes a nullable URL. If the URL is null or blank, it sets ic_background_round_ash directly and returns, because enqueueing a request with no data is pointless. Otherwise it builds an ImageRequest with crossfade, uses the same drawable as placeholder, and enqueues it on the context's shared imageLoader rather than creating a new loader per call the way loadSvg does.

I only attach the SVG decoder factory when the URL path ends in ".svg", ignoring case and anything after '?', so query strings on signed URLs don't defeat the check. Other URLs fall through to the default bitmap decoders. I also add a plain function taking the view, for callers that pass it explicitly. Tests should pin down the blank-URL placeholder, ".SVG?x=1" being treated as SVG, and ".png" not being treated as SVG.